Every item element in the mod exposes its registered item through a static field named `block`, even though these are items and not blocks: the axes, hoes, ore, ingot and failboathoe. The name misleads anyone reading or using the code, the tests included. The field should carry a name that says it holds an item, and every user should read it under that name.

Today each element class, such as FailboathoeItem, IceaxeItem, MechaxeItem, MegaOreItem, StarMetalIngotItem, StarMetalAxeItem and StarMetalHoeItem, declares an @ObjectHolder static field called `block`. Forge fills it in after registration. Readers then see things like `new ItemStack(StarMetalIngotItem.block, 1)` inside a repair ingredient, or the creative tab icon built from `MegaOreItem.block`. That reads as if a block were involved. The armor classes already use honest names (helmet, body, legs, boots), so the single-item classes are the odd ones out. I'll rename the field to `item` and keep the @ObjectHolder key and the null initial value as they are, so registration behaves exactly as before. I'm not adding an accessor method, because the field is what everything already reads.

Every reference has to move together, or the build breaks. That covers the repair ingredients in StarMetalAxeItem, StarMetalHoeItem and StarMetalArmorItem, the item group icon, and the tests in the procedures, loading and items-and-blocks suites. In this test class, the failboathoe, iceaxe and star metal tool tests just switch to `.item`. Their assertions stay the same: motion of 0, 10, 0, the slowness effect, and haste only while the tool is selected. Other source files may still mention `.block` for these classes, and I need to search the rest of the project for them.